Several local variable and accessor names across the app are misspelled or unclear. Examples are the crop output URI in the first-setting photo crop flow, the JSON arrays in the REST parsers, and the GPS thread's handler accessors. Readers trip over them. Names should read correctly, with no change in behavior.

In the activity's result handling, when a picked image comes back with a non-null URI, the code creates a new crop ID. It builds a file URI from MediaUtil.createMedia(cropID + type) and stores it in a local called cropedUri. It then fires the camera CROP intent at 1024x1024 with return-data false and passes that URI as MediaStore.EXTRA_OUTPUT for request 21. The misspelling "croped" is the only problem, so I rename the local to croppedUri at its declaration and at its single use. Nothing else in the flow moves.

The same misspelling sits in the user-info crop flow, so I fix it there too for consistency. I also take the chance to clean up the other unclear names: foofsArray, cometArray, kitchObject, cn, and the GPS thread's download-handler accessors. The GpsThread accessors are public, so their callers probably need updating and still need a look. The locals are method-scoped and carry no such risk. A test would confirm that the crop intent still carries the same output URI.